The chat preview layout binding, like the other layout bindings, depends on helpers from an unclearly named `unnamed` package for its binding interface and its child-view lookup. The bindings should instead use the standard AndroidX view binding library. The reasons are to stop relying on that package, to make the bindings read like ordinary view binding code, and to keep them consistent with one another. Behaviour must not change. Every required child view is still looked up once, and binding still fails by naming the view that is missing.

Right now `ChatPreviewLayoutBinding` implements a `ViewBinding` interface imported from the `unnamed` package. It finds each child through `ViewBindings.findChildViewById(id, rootView)` from that same package, with the id first and the root view second. The lookups sit inside the `missingId` labelled block. Each one sets `id`, casts the result to the expected type (`ImageView`, `Guideline`, `RelativeLayout`, `TextView`), and breaks out of the block if it gets null, so the error path can report which id was absent. The root is cast directly to `ConstraintLayout` as `background`, with no lookup.

The problem is only where these helpers come from. The other binding classes are in the same state, each in its own way: one calls `ViewBindings.f`, one calls `ViewLookup.findChildViewById`, and one uses `d3.f` and implements `ha9`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file already uses the same class names, so only the imports need to change, along with every call site. The AndroidX `findChildViewById` takes the root view first and the id second. The two parameter types differ (a `View` and an `int`), so if I miss a call site the compiler rejects it instead of it failing quietly.

I am not adding a local wrapper that keeps the old argument order. That would only move the dependency somewhere else. Calling the library directly keeps the bindings readable as standard view binding code. `BindingErrorReporter` still comes from `unnamed`, and I am leaving it alone here. It is a separate concern from the lookup and the interface, and it can move later if there is a replacement for it.

The control flow stays exactly as it is. Every `id = R.id...` assignment still comes right before its lookup, so the missing-view message names the correct view. The null checks and `break missingId` stay untouched. This layout has no optional views, so every lookup remains required. The AndroidX lookup probably searches only the children of a `ViewGroup` root. Our root is a `ConstraintLayout`, so that should match what the current helper does, but I still need to confirm the helper does not search any differently. I also need to check that the viewbinding artifact is on the module's classpath and that nothing else still imports the `unnamed` lookup helpers.

A test should inflate the chat preview layout and call `bind`. It should assert that every field is non-null and has the right type, and that `getRoot` returns the root view. A second case should bind against a layout that lacks one required id, such as `readMark`. It should check that binding fails and that the error names that id, which shows the `id` bookkeeping survived the move.